The fail-reason picker on the delivery screen no longer builds against the current shared components. The radio-button row and the red "failed" submit button still use the old button styling and the old argument order and names for the button and field composables. They should be brought in line with those APIs, so the screen compiles and keeps its look and behaviour.

Right now `SelectPodFailReason` takes its button styling from `ButtonStyle.Regular` in `app.ui.button`. It calls `CircuitButton` with the callback first, then the modifier, then the text, and passes `style =` and `kind =`. `RadioButtonField` passes `labelStyle = null` to `GeneralField`. `CircuitButton` now puts the text first, then the callback and modifier, and takes `size =` and `colors =`. The regular sizing comes from `ButtonSize.Default`. The name `ButtonStyle` now belongs to a sealed class in `com.veltavik.components.compose` that describes field footers, so the old import is both stale and misleading. I move the button to the new signature with named `size` and `colors`. I keep `enabled = canSubmit` and the full-width modifier with 16 dp horizontal padding.

I drop the explicit `labelStyle = null` from the `GeneralField` call. I still need to check that `GeneralField` has no such parameter now, or that its default gives the same plain label. I leave the remembered lambda keyed on `onSubmitFailureReason` alone, because it reads `selected` at call time. The delivery screen also changes to call `SelectPodFailReason`, so its parameters need checking there. A test should confirm that the button shows the failed title, that it is enabled only when `canSubmit` is true, and that tapping it submits the reason selected at that moment.